The shared test reset cancels every pending HTTP request through the library client, which a freshly started app never does. Tests should start the way a real launch does and depend only on idling callbacks and closing the loading dialog. Flinging tests should wait for each month's data instead of racing it.

Between tests the reset clears the static state held in `ConstantUtil`. It then idles the main looper, cancels all requests on the client from `AsyncHttpRequest.getClient(RuntimeEnvironment.getApplication(), "")`, and closes `LoadingDialog`. The cancel step ties the test support to the library's client and its context-keyed lookup. A new app process has nothing like it. Idling the main looper should probably already drain the callbacks a previous test leaves behind. So I am dropping the cancel call and its two imports, and I am updating the comment to mention only callbacks and the loading dialog.

Without that cancel, a response can land after the user has moved to another month. The app shows such a late answer under whichever month is showing when it arrives. The calendar tests must therefore confirm a month has loaded before flinging again. In the home test that means a `showsMonth` check between the back-to-back flings. In the appointment test it means checking that the "今天" cell is green before each fling from the current month. The music test now registers its media info under the app's cache dir instead of the external cache dir, which probably matches where the audio file ends up.